Login with code does nothing today. A TV that is not logged in never shows a code, polling never logs it in, and a logged-in subscriber who types another device's code is always told it was not accepted. The TV should show a code from the platform and log in once a subscriber confirms it elsewhere. The subscriber side should report success when the platform accepts the code.

In LoginViewModel, generateAuthenticationCode dispatches LoginCodeResult with a null code. pollLoginCode sets success to null, so no LoginSuccessState is ever dispatched. evaluateLoginCode always calls onFailure. The three paths are stubs with no service behind them. The repository now has the platform calls: generateLoginCode, pollLoginCode and confirmLoginCode. Once a code is confirmed, pollLoginCode authenticates as the scanned subscriber, using the code as the auth token. I want the view model to call these calls directly. I reach them by casting each use case's repository to AuthenticateRepositoryImpl rather than adding new use-case methods. That keeps the change small, although the cast is blunt and fails if a different repository is ever injected.

Generating the code catches exceptions and prints them, so a failed request does not crash the screen. It just leaves no code shown. Polling keeps the null-means-waiting contract, so the existing success?.let branch works unchanged. Evaluating turns a thrown exception into false and calls onFailure; it calls onSuccess only when confirmation returns normally. The test should cover two cases. First, the TV shows the platform's code, that code is still waiting, and after confirmation the screen moves to ManageProfilesFragment as the right user. Second, a subscriber submitting another device's code marks it confirmed and sees the success message.